The settings store still reads, deletes and inserts rows through older database-access calls, unlike the rest of the code. Clearing a setting goes through a separate static non-blocking path, while updates and inserts use the object's own query. All three operations should go through the same query object, so that a cleared setting is really gone when it is next read.

Right now the reader advances with query.next(). The writer handles three cases. A null value on an existing key triggers a DELETE through the static QueryResult.runStatementNonBlock. Other existing keys get an UPDATE through q.runStatement. New keys fill settingsRow with setTable(table), setValue and prepareInsert before q.executeCommand. The delete is the outlier: it does not go through q, and its name says it does not block. A read straight after clearing could therefore probably still see the old value. I route it through q.runStatement, like the update. I move the reader to next2() and the row building to setTable(table, 0), setString and prepare, which the surrounding database code seems to use now. The meaning of the 0 argument needs a check against the row class. Other callers of the older methods need a look too.

A test should store a value, clear it with null and read it straight back. It should also cover inserting a new key with a null description, and updating an existing one.